MessageThreadTypeConfig registers for config changes through an older listener interface and registration call than the rest of the config code, which now uses ConfigChangeListener2 and GaeaConfigInterface.registerListener. The message-thread settings should be watched through that same path, so their change notifications keep arriving.

Right now the companion object's init builds an anonymous ConfigChangeListener and hands it to GaeaConfigInterface.registerConfigListener twice. One registration is for "message_thread_content_types_android" and one for "enable_message_thread_android", both under Module.IM.value. The GaeaConfigInterface plugin keeps key listeners as ConfigChangeListener2 instances, which probably means keyed onChanged(module, key) callbacks. MsgAISummaryConfig is moving to registerListener with a ConfigChangeListener2 as well. So the old type and method are the odd ones here. The plugin lists ConfigChangeListener separately as a value-listener type, and whether registerConfigListener still exists still needs a look.

The fix is to switch the import and the anonymous object to ConfigChangeListener2 and to call registerListener for both keys. Its onChanged(moduleName: String?, key: String?) signature already matches, so the body, including the surgeon dispatch, stays as it is. Registration still happens once, in init. I should check that nothing else in the module still uses the old interface. A test should change each of the two IM keys and check that the listener fires and the cached thread config refreshes.